The list adapters refer to their shared Context through a one-letter field named `c`. It is hard to read and easy to confuse with a loop variable or parameter. The field should have a descriptive name in every adapter that uses it, and image loading and colours should behave exactly as they do now.

In ApplyCenterAdapter the bind code passes `c` to ImageLoader.loadAvatar for both the app logo and the big image, with home_mation_defult_icon as the placeholder. The field probably comes from a shared parent, ApplyAdapter or RecyclerAdapter. That parent still needs a look, but if its field becomes `context`, every subclass that reads `c` stops compiling. Other adapters do the same thing: ApplyTop, ApplyBottom, FollowOrFans, RewardWork, RealBattle, PlayerData, RecentData, Comment and RealPlayer all reach `c` through loadAvatar, GlideHelper.with, ContextCompat.getColor or new ImageView. I'll rename it everywhere in one pass.

I could keep `c` as a deprecated alias, or switch each call to itemView.getContext(). The alias leaves two names for one thing. Changing the call sites touches more logic than a rename needs. The rename should change nothing else: same URLs, same placeholders, same views. So a clean build is the main check, plus a quick look that avatars and team colours still render.